In LinkRouter.routeActionBean, the local variable that holds the value from actionBean.getJobid() is named just `id`. That makes the analytics call and the guard above it harder to read. The variable should be named after what it holds, and the routing and reporting behaviour should stay exactly as it is.

routeActionBean reads the flag and the job id from the PushBean. When both are non-empty, it passes them with the bean's text to AnalyticsLogger.sendFlagTextEvent. That call is wrapped in a try/catch, so a reporting failure never blocks the navigation that follows. The job id sits in a local called `id`. With a flag and a text around it, `id` doesn't say what kind of identifier it is. A reader has to look back at getJobid() to check that sendFlagTextEvent gets a job id and not some other key.

I'll rename the local to `jobId` and update its two uses: the TextUtils.isEmpty guard and the sendFlagTextEvent argument. This is a rename within one method and nothing else changes. The condition stays the same, the argument order stays the same, and the catch block keeps swallowing the exception. So no new test is needed. Existing coverage of routing with and without an empty flag or job id should pass unchanged. I'm doing similar naming cleanups elsewhere, such as giving a one-letter listener parameter a full name, so this fits with those.